The wallpaper grid never reaches its last page. The next button and the go-to-page entry stop one page short of the page count the server reports. A failed load also runs straight into the normal list refresh. Users should be able to page through to the final page, and a failed load should only show the failure.

Right now pageNext increments mCurrentPage and loads only while it is strictly below ProtocolManager.pi.pagenum, so the page equal to pagenum never loads. mCurrentPage also stays incremented when nothing loads, so the counter drifts past the real page. pageToNo has the same off-by-one, and it assigns mCurrentPage before checking the bound, so an out-of-range number still changes the current page. The count looks 1-based, which means pagenum itself is a valid page, so I'm making the bound inclusive in both places. In pageNext I roll the increment back when it goes past the end, and in pageToNo I assign only after the check passes. The javadoc and comment need to say "at most pi.pagenum". Page numbers below 1 probably deserve a look too, but that is not part of this fix.

Separately, the handler's failure case shows the toast and closes the dialog, but it has no break, so it falls into default and calls updateListView. Adding the break stops that. A test should pin down that stepping to the last page loads it, that one more press leaves the page counter at that last page, and that a failed load does not refresh the list.